The drawer field in MainActivity is named dragLayout. It is bound to R.id.drawer_layout and typed as a DrawerLayout, so the name suggests a drag-handling view that isn't there. This misleads anyone reading the back-press handling, the lock-mode logic in resume, or the header click that toggles the drawer, and the tests repeat the wrong name. The field should be named after what it is, consistently across the activity, its view binding, and the tests. Behaviour must not change: the drawer should open, close, and lock exactly as it does now.

MainActivity binds R.id.drawer_layout to a DrawerLayout field called dragLayout. The field is used in three places. onBackPressed closes the drawer first if it is open. The resume path sets LOCK_MODE_UNLOCKED when a token exists and LOCK_MODE_LOCKED_CLOSED when it doesn't. The header handler sends the user to LoginActivity when needed and otherwise toggles the drawer. The only problem is the name, which doesn't match the layout id or the type, so I'm renaming it to drawerLayout.

The binding class assigns the field by name through Utils.findRequiredViewAsType and clears it in unbind, so both of those references have to change. The descriptive string "field 'dragLayout'" should change too, or binding failures would report a name that no longer exists. MainActivityTest reads main.dragLayout directly in its slide helper, where it calls computeScroll, and in its lock-mode and isDrawerOpen assertions. Those references must follow the rename or the tests won't compile. Anything else that still says dragLayout needs a check before I'm done.

I'm keeping this to a pure rename with no behavioural edits, so the existing tests still guard behaviour unchanged. Those tests check that the drawer is locked closed without a token and unlocked with one. They check that tapping the user opens the drawer, that back closes it before the share dialog is considered, and that the menu rows open their pages. If they pass under the new name, the drawer still opens, closes and locks as before.